The suspend wrappers on XZBaseApi (awaitPost in both forms, awaitGet, awaitUpload, awaitUploadWithForm and awaitDownload) accept parameter maps whose values may be null. The callback methods they wrap probably expect non-null values, so the two layers disagree about what a request parameter may be. I want the coroutine API to accept exactly what the callback API accepts, with no casting or quiet dropping of entries. A null value should be refused at compile time, not discovered at request time. Passing no map at all should still be allowed.

Each wrapper bridges a callback call on XZBaseApi into a suspend function through suspendCancellableCoroutine. Each one currently declares its map as Map<String, Any?>?. Map is covariant in its value type, so a Map<String, Any> can be passed where a Map<String, Any?> is expected, but not the other way round. If the wrapped post, get, upload and download methods take Map<String, Any>?, which I still need to confirm, the wrappers cannot hand their argument through cleanly. At best they compile only through a cast that hides nulls from the request layer. Either way the wrapper signatures promise callers something the lower layer probably does not honour.

I could keep the looser signature and normalise inside each wrapper, for example by filtering out null values. That silently changes what is sent: a key the caller wrote just disappears. An unchecked cast would let the nulls through to whatever serialises the parameters. So I will tighten all six signatures to Map<String, Any>?. The outer nullability stays, and awaitUpload and awaitUploadWithForm keep their null defaults. Nothing else in the bridges needs to change: the comment about MalformedURLException escaping synchronously still holds, and so does the awkward position of the defaulted method argument in awaitDownload. Elsewhere, other interfaces are getting their nullability aligned in the same pass, so this is part of a wider tidy.

The real cost lands on callers. Any call site that builds its map with nullable values, such as a mapOf with an optional field, will stop compiling. Each of those has to decide explicitly whether to omit the key or supply a default, and I need to go through them. Testing here is mostly a matter of compilation. I should check that calls with a non-null map and with null both still resolve, that awaitUpload still works with getParameters omitted, and that a request with a few parameters still arrives at the wrapped call with every key intact.